The URL-based connection opener in package o7 is a class called d_2 with a single method a(String). Nobody reading a call site can tell that it opens socket:// or file:/// connections. The class and its method should have descriptive names, so that callers and tests read as "open this URL". Its behaviour for socket and file URLs should stay exactly as it is.

Today the class d_2 in o7 exposes one static method, a(String url). For a "file:///" URL it returns a FileConnection built from the path after the prefix. Its doc comment says "socket://host:port" gives an i_2 over a TCP socket. Callers cast the result: MessageNotifier casts it to i_2 for its socket, and FileConnectionTest casts it to a_2 for files. Nothing here is broken. The problem is that "d_2.a(...)" says nothing at the call site, and the javadoc on FileConnection and on the test class has to explain that d_2 is "the connector". I'll rename the class to Connector and the method to open. I'm renaming rather than adding a well-named wrapper beside d_2, because a wrapper would leave two entry points doing the same thing. Since this is a class rename in Java, the file moves to match. CONNECT_TIMEOUT and the branching on URL prefix stay untouched.

Everything that references the class has to follow. That means the o7 import and the socket call in MessageNotifier, the FileConnectionTest import and its four calls, and the doc comments that mention d_2 in FileConnection and in the test. Other callers of d_2 probably exist elsewhere and still need a search. The tests need no new assertions. They should keep proving the same things through Connector.open: creation, size, mkdir and listing under a registered root, and an IOException for a path under no root.